The card click listener used on the sub-topic and topic pages is named as if it selected a tab, but it actually handles taps on sub-topic or topic cards. The misleading name makes the paging code in ActivityClickListener hard to follow. The listener should be renamed to describe what it does, with no change in behaviour.

ActivityClickListener fills the sub-topic and topic pages with cards. For each card it sets a random letter-icon colour, resets the title typeface, and attaches a TabSelectClickListener to the card's container. That listener gets the activity, the index, the item and a kind: 0 for SubTopicActivity with a SubTopicItem, and any other kind, here 1, for TopicActivity with a TopicItem. Nothing about it involves tabs, so a reader expects the wrong thing. I am renaming the class, together with its constructor, to SubTopicOrTopicCardClickListener. I am not splitting it into two classes, because that would change structure as well as naming, and this task is only about clarity.

Both construction sites in this file need the new name, with the same arguments and the same kind values. Any other reference to the old name elsewhere in the project still needs a look. There is no new behaviour to test. A build should compile, and tapping a card on each page should still open the same item as before.